The backend entity classes carry fields and accessors that nothing in the app reads, such as objectId and userId on most rows. In particular, the goods entity has setters for every field, even though it is only filled by deserialization. Trim these models to what the app actually uses, so they are easier to read and maintain.

GoodsEntity holds objectId, name, desc, integral and a nested Image with url, and each has a getter and a setter. Its comment says fastjson writes it and Gson reads it back. Gson fills fields directly, and fastjson serializes through getters, so the setters are probably not needed for either direction. objectId appears to go unread, like the objectId and userId fields I am dropping from Sign, IntegralEntity, CollectEntity and CommentEntity. I am also dropping userId from MomentEntity, parentId from AllCategoryEntity and reason from ResultEntity.

I will keep the getters and remove the setters and objectId, then update the class comment to match. Before that, I still need to check whether any caller builds a GoodsEntity by hand through setName or setUrl, or reads getObjectId. A goods payload that still contains objectId is harmless, because Gson ignores unknown keys. A test should parse a goods JSON with Gson and confirm that name, desc, integral and image.url are still filled. A second test should confirm that fastjson output of such an object still carries those keys.